The search stats screen, along with its sibling search, tabs and create-playlist screens, is written against a fragment base class and lifecycle hooks with cryptic one- and two-letter names. Nobody can tell at a glance which method is creation, view inflation, resume or teardown, or what fields like the retain flag mean. It also ties the code to that odd API surface and not to the ordinary support-library Fragment. I want these screens to extend the regular support Fragment and use its documented lifecycle callbacks and accessors. Behaviour must stay exactly as it is today.

SearchStatsFragment extends android.support.v4.app.h and overrides a(Bundle), a(LayoutInflater, ViewGroup), m(), f() and o(). From the bodies, these are creation, view inflation, resume, view teardown and final destruction. The class reads its arguments from a field q_2 and sets a field M to true on pre-JellyBean-MR1 devices. It gets the host activity from i() and resources from j(). The names are unclear, so every reader has to work out the lifecycle from context. The sibling fragments use the same surface, so this is a project-wide move and not a one-file fix.

The fix is to extend android.support.v4.app.Fragment and rename each override to its real callback. That gives onCreate, onCreateView, onResume, onDestroyView and onDestroy. The accessors become getArguments(), getActivity(), getResources() and setRetainInstance(true). There is one thing I must not slip on. The real onCreateView takes a third Bundle savedInstanceState parameter, so the two-argument form would not override anything and would silently never be called. I add the parameter even though the body ignores it. The @Override annotations stay, so the compiler catches any signature I get wrong.

I could write a thin adapter base class that maps the short names onto the real ones. That would leave the cryptic names in every subclass and add a layer for no gain. The pager code in SearchTabsFragment also moves to notifyDataSetChanged and setCurrentItem in place of poking adapter internals. That is a good sign the whole feature should sit on the public API directly, so I do the rename in place.

The renames must not change behaviour. The retain flag is still set only when DisplayHelper.isAtLeastJellyBeanMr1() is false. onCreate still dereferences the arguments bundle without a null check, as the comment says, so a missing bundle still fails on getString. A "type" the fragment doesn't recognise still leaves searchType at 0. On that point, the tabs fragment now puts "artists" rather than "stats" into the stats page's bundle. I still need to check which string onCreate actually compares against, so the page lands on the intended searchType. StatsLoader still grabs the activity in its constructor, which runs inside onCreate where the activity is attached. prepare() reads getActivity() off the UI thread, though, and can get null after detach. That is the same exposure as before, not something the rename introduces.

The StatsAdapter constructor and the re-use branch in onCreateView now pass getActivity() into their WeakReferences. The network checks in onResume and in the result handler go through getActivity() cast to Context. onDestroyView still clears the list adapter and click listener, and onDestroy still quits the loader once and nulls it. Outside this file, SearchFragment, SearchTabsFragment, CreatePlaylistFragment and probably other fragments need the same treatment. Anything that refers to the host as android.support.v4.app.i becomes FragmentActivity. The build must use the standard support library so these names resolve.

A test should drive the fragment through the framework lifecycle instead of calling the methods directly, because the main risk is an override the framework never invokes. It should check that onCreate builds the loader and reads the "type" argument into searchType. It should check that onCreateView inflates activity_search and sets the adapter, and that onResume toggles the no-internet view based on network availability. It should also check that onDestroyView detaches the adapter and that onDestroy leaves the loader quit and cleared. A rotation test on an old API level should confirm the instance is still retained there and recreated on newer levels.